The plan-data observer and its sibling observers only accept the app's own Resource wrapper. The network layer is moving to hand them retrofit2 Response objects directly. The observers need to accept those responses, so that successful plan results keep reaching the view model's resultLiveData.

Today PlanDataObserver is a Function1 over a nullable Resource<PlanModel>. It forwards v.data to viewModel.resultLiveData through its a method, but only when v is non-null and isSuccess() returns true. Once the callers start delivering Retrofit's Response instead of Resource, the signature no longer matches. The same applies to the map, filter, analyze, detail, drug and coupon observers. I am changing the type parameter to Response<PlanModel> and checking isSuccessful in place of isSuccess(). I read the payload with body() in place of data. I am not keeping a small adapter that turns Response into Resource, because that would leave two wrappers in play for the same data.

There is one edge case. body() can be null even when the response is successful, for example on an empty 204 reply. In that case a null still reaches resultLiveData. So I need to confirm that the a method and its consumers tolerate null, as they probably did with Resource.data. A test should check that null and non-2xx responses leave resultLiveData untouched, and that a 2xx response forwards body() unchanged.